The import screen moves photos from the older gallery folder into the app's album in two steps: copy, then delete the gallery originals. Nothing in the tests guards this flow. Repeating the copy could create duplicates, other folders or unfinished shots could be picked up, and a changed original could be deleted without a trustworthy copy. That last case means lost photos. I want regression coverage showing that only finished shots from the app's own folder are counted, that copying twice keeps one copy each, and that only originals still matching their copy are deleted, with the right status and message afterward.

The album tests already cover the photo editor, the recording log and recovery, but the import flow on ImportActivity has no test. That flow reads rows from LegacyAlbum.IMAGES, copies them into the album returned by MediaAlbum.files, and then asks the user to delete the gallery originals. The delete step is the risky one. If the screen deletes something whose copy is missing or stale, the user's photo is gone. So the test has to cover the matching rules as well as the normal path.

I will seed the resolver with four image rows. Two sit in the app's folder, one written as "DCIM/PlannewCamera/" and one as "DCIM/PlannewCamera" with no trailing slash, because relative paths differ in this way and the filter probably has to accept both. One sits in "DCIM/Camera/", which belongs to another app and must be ignored. The fourth is in the app's folder but has IS_PENDING set, so it is unfinished and must not count. Each row gets a distinct DATE_TAKEN and a small JPEG of a different size from HelpersTest.jpeg, so the contents really differ. The expected first status is "이전 촬영 2개 · 먼저 복사해 주세요.", which shows both path forms were matched and the other two rows were not. AlbumLock.unlock() has to run first, or the activity will probably refuse to show album content.

For idempotence I press the copy button twice. After each run I wait until the button is enabled again, which is the screen's signal that the work is done. Each time I expect the "2개를 앱 앨범에 보관했어요." line and exactly two files in MediaAlbum.files(c).list(false). A second pass that makes duplicates would show up as a count of four. I also check that the first listed file's source is rows[1]. That pins down that copies record which MediaStore row they came from, which the delete step probably relies on. The expectation rests on the list being newest-first by date taken, which I should confirm in MediaAlbum before relying on it.

For verification I overwrite rows[0] with a different JPEG after the copy and before the delete. The screen should now treat that original as not matching its stored copy and leave it alone. Deleting then goes through the "2. 확인된 갤러리 원본 삭제" button and the confirmation dialog. On recent Android versions deleting another app's media goes through an intent sender, so I wait for getLastIntentSenderRequest, send it, idle the main looper, and feed back RESULT_OK with request code 721. That code has to match what the activity uses, so I need to check it there.

After the delete I expect the status to read "이전 촬영 1개 · 먼저 복사해 주세요." followed by the IMG_0.jpg line, so the changed original is still listed and waits for a new copy. I also expect the toast "1개의 갤러리 원본을 삭제했어요.", which confirms only one row was removed and that the count is not taken from the full selection. ShadowToast gives me that text.

Everything stays in this test class, using the existing helpers texts, root, find, positive and TestDevice.await. The only new imports are ContentResolver, ContentValues, MediaStore, OutputStream and ShadowToast. If Robolectric's MediaStore provider does not honor RELATIVE_PATH or IS_PENDING, the first status line will be wrong, and that gets fixed in the test setup, not in the production code.